The detonation test in UniqueSkillsTest only checks the explosion packet: its position and size. It never checks which entities the blast touches. Two behaviours need to be pinned. Items dropped next to the dying player must survive the blast, while a mob beside them is still caught in it. Another player nearby who has vulnerableE must take damage. The gardener test should also stand the player on a real grass block, not a made-up block that accepts any plant. Finally, the class carries a client rendering test that checks nothing and should go.

Right now detonationExplodesAndMinerKillsDropNoExperience gives the player detonation and miner and sets x to 5. It fires a LivingExperienceDropEvent and checks that the event is not cancelled. The first packet sent must be an SExplosionPacket at x 5.0 with size 5.0F. That proves an explosion happens, but not what it does to the world around it. A change that wiped out the dead player's own drops, or stopped hurting anyone, would still pass. The detonation skill's contract is really about who is in the blast, so the test has to place entities around the player and look.

I'll add a small private helper, near, which moves an entity to a given x on the axis and adds it to the world with func_217376_c. It keeps the setup to one line per entity. I'll use it for an ItemEntity with an empty stack at 5, a MobEntity at 6, and a second ServerPlayerEntity at 7, then give that player vulnerableE. To see who the explosion targets, I'll register a listener on MinecraftForge.EVENT_BUS for ExplosionEvent.Detonate and record e.getAffectedEntities(). It stores the list itself, not a copy. So by the time I assert, the list reflects whatever other Detonate listeners did to it, and the assertion judges the final outcome. The expectation is exactly one Detonate event whose list holds only the zombie. I'll also assert that the other player's health is below 20F. The other player is missing from the final list yet still hurt, so the damage probably comes from a separate route tied to vulnerableE. I'll read the handler to confirm that, not assume it.

I could instead check the item's state or count entities in the world after the blast. That would depend on how the test world handles removal, which is less direct. Reading the affected list through the real Forge event tests the same path that production listeners see. The health check on the other player is the one observable effect I need beyond the list.

There are edge cases to watch. The listener is added to the global bus, so its lifetime relative to other tests matters. If MTTestBase doesn't reset the bus between tests, later explosions would still feed a dead list, which is harmless but worth a look. The item sits at the same x as the player, so it is clearly inside the blast, and the assertion shows it is excluded on purpose, not by distance. The exact-list assertion also catches any extra explosion event, since it expects a single entry.

In the gardener test, the block under the player is an anonymous Block whose canSustainPlant returns true. That is looser than the game, and it needs the IPlantable import. A GrassBlock's default state is closer to real play and still has to grow the dandelion the test expects. I'll check that the test world answers canSustainPlant for grass the way the game does. The IPlantable import then goes away.

morphingSpectralRenderingRuns posts RenderLivingEvent Pre and Post for the client player and asserts nothing. It only proves the handlers don't throw. I'll drop it, along with the Minecraft and RenderLivingEvent imports it alone used. Whether the morphing and spectral render paths are covered anywhere else still needs a look. The test should pin down three things: the Detonate list is exactly the mob, the vulnerableE neighbour loses health, and the existing packet assertions hold.